Editing a tenant customer who is looking for a shared rental does not reliably keep the layout they want. The edit screen's layout choices should come from the shared-rental list (单间, 套间) when the customer's house type is shared, start from the customer's saved layout, and send whatever the user picks when they save. Today the edit-and-save screen test only checks that the customer code is sent, so a lost or wrong layout would pass unnoticed. Agents change these preferences often, and a silently dropped layout leads to wrong listing matches.

The customer edit test seeds the customer dictionary with follow types, source channels and only the whole-rent layouts under custWholeStructure. The stubbed customer info carries no houseType and no structure. The test opens the detail screen, taps edit, saves, and checks only that the update request has "customerCode":"C4". So the layout tag group on the edit screen is never exercised, and nothing shows whether a shared-rental customer sees the right options or whether a changed choice reaches the update call.

I want the test to set up a shared-rental customer for real. I add a custShareStructure entry to the stored dictionary with 单间 as "11" and 套间 as "12". The info response gets "houseType":2 and "structure":11, which is probably how the backend marks a shared customer already set to 单间. If the edit screen builds its tags from the wrong dictionary key, or ignores houseType, the shared options won't be there and picking 套间 won't produce 12.

On the edit screen I tap the second child of tfl_layout, which should be 套间 if the tags follow the dictionary order, then save. Picking a value other than the stored 11 matters. If the test just re-sent the preloaded value, a screen that never reads the user's tap would still pass. Asserting "structure":12 proves the tap changed the model and the update carried it. I keep the customerCode check in the same assertion and pass the body as the failure message, so a failure shows what was actually sent.

An edge case to keep in mind is that the child index assumes no extra leading view inside tfl_layout. If the tag layout ever adds a header, the test would tap the wrong option. It would fail loudly, though, not pass silently. Whether the production edit screen already switches between whole and shared dictionaries on houseType and posts the selection still needs a look. If it doesn't, that screen must change along with this test. The other screen tests are getting similar hardening at the same time, with a "." typed first in amount fields.